The main screen's bottom bar offers only Learn and Mine tabs, so the discovery module has no entry point inside the app. Users should get a Discover tab placed between Learn and Mine that opens the discovery content.

MainActivity's setup builds its tabs through addTab: first R.string.public_learn with LearnRecordFragment.newInstance(type, title, themeid, routeUrl), then R.string.public_mine with MyselfFragment. After that it calls selectTab(0) when mFragments is not empty. The discovery business module exists, but nothing in the main activity hosts its fragment. I add a call to addTab(R.string.public_discover, DiscoveryFragment.newInstance()) between the two existing calls, and import the fragment from business_discovery. Learn stays at index 0, so the initial selectTab(0) and the routeUrl handling still land on Learn. The Mine tab moves to index 2, which means any code that picks a tab by a hard-coded index probably needs a look.

The discovery module's ARouter root and provider classes also have to go into the route class list in AppLifecyclesImpl, so its routes are loaded along with the others. I still need to check that the public_discover string resource exists and that the app depends on business_discovery. A test should confirm that three tabs appear in the order Learn, Discover, Mine, that Learn is selected at launch, and that tapping Discover shows DiscoveryFragment.